On the H5 games page, tapping "start game" on any row opens the sub-account/play screen with the tag "热门" (the list's category name). It should pass that particular game's own short name instead, such as "shqy" for the first game. Sub-accounts and the play page belong to an individual H5 game, so today every game opens the same context. The H5 home page should also show the last game the user played, with its name and its icon.

Right now the start_game button in the H5 list hands XiaohaoActivity a "tag" extra of "热门". That is a category label, not a game. So whatever the sub-account screen and the play page look up under that tag cannot tell one H5 game from another. The list rows probably already carry a per-game short name in their data, or can get one. The launch should send that short name. A fixed string, or any other field on the row, would still tie every game to one context. The detail screens are opened the same way elsewhere with "tag" set to "热门", so those callers need the same treatment. Their fixtures should move to short names too.

The H5 home fragment, HFiveFragment, has a recent-game area with tv_recent and tu_recent. The test expects it to be filled for a logged-in user: the name "山海奇缘" and an icon drawable loaded into the ImageView. Images load asynchronously, so a test has to wait for the drawable rather than check it right away. It should also run the fragment inside a plain FragmentActivity, so it covers the fragment itself and not the activity that hosts it.

In the existing HFive test I want more than the first row. The first row's tag should be "shqy". The third row's should be "xjzbz", which proves the tag changes per row and is not fixed. A new test should log in, attach HFiveFragment, wait for tu_recent to get a drawable, and then check the recent name. The search, floater and rlAddBill checks stay as they are.